The fail-and-cache offer use case no longer compiles. It still depends on the old `FailOfferRequest` and its `FailOfferParams`, and it implements the loader contract as `invoke`. The rest of the code now sends the not-completed comment through `OfferCommentSender` and calls loaders via `load`. It should be brought in line so the fail path builds and works again.

Right now `FailAndCacheOfferUseCase` takes a `FailOfferRequest`, declares `DataLoader<Unit, FailOfferRequest.FailOfferParams>`, and overrides `suspend operator fun invoke`. `DataLoader` is a fun interface whose single member is `suspend fun load(params)`. Around it, the other loaders (`CompleteAndCacheOfferUseCase`, `RequestForceMatchUseCase`, etc.) are switching their overrides to `load`. The presenter calls `markOfferAsNotCompleted.load(OfferCommentSender.Params(...))`. So the `invoke` override here doesn't match the interface, and the request type it wraps is probably gone.

I'll swap the dependency to `OfferCommentSender` and type the loader as `DataLoader<Unit, OfferCommentSender.Params>`. I'll override `load` instead of keeping an `invoke` operator, to match the other use cases. The body stays the same. `request(params)` still works, because `OfferCommentSender` extends `OfferFailRequest`, and I'm assuming the call still goes through that base request's invoke. The offer is still saved under `offer.offerId` for every role, followed by the notifications-count update. I still need to check the DI wiring that constructs this use case. A test should check that `load` sends the comment, caches the returned offer under its own id, and triggers the urgent count update.